The battle shops each sell a fixed list of goods, and the four lists overlap. Buying a shop (purchases 46 to 49) changes nothing about what any shop offers. Each item should belong to exactly one shop. Once a shop has been bought, its goods should also appear in every other shop the player opens, listed after that shop's own goods, so the player gets something for the purchase.

Today loadGoods sets goods to the row of goodsByType for the shop type and stops there. The rows overlap: items 0 and 1 are in both 46 and 48, item 7 is in 47 and 48, and others repeat too. I want one owner per item. Then 46 sells 0, 1 and 3; 47 sells 5, 6, 8 and 9; 48 sells 4 and 7; and 49 sells only 2. Because the rows no longer share items, joining them cannot produce duplicates. That lets me simply concatenate rows instead of filtering them. I'll note this rule in the table's comment so a later edit keeps the rows separate.

In loadGoods I start with the opened shop's row. Then I walk the types from 46 to 49, skip the open type, and append the row of every shop that PaymentScreen reports as bought. The order is the shop's own goods first, then the bought shops in type order, so the cursor still lands on the shop's own first item. If nothing is bought, goods still points at the shared static row. That is fine only as long as nothing writes into goods, which I should check in select and the buying code. Opening a shop that is itself bought adds nothing extra. A test should buy shop 47, open 46, and expect 0, 1, 3, 5, 6, 8, 9. With nothing bought, it should expect only 46's own row.